Two launch problems need fixing. The photo widget button opens the voice recorder along with the photo screen. On sign-in, a brand-new user gets a half-filled document without the creation date or old-memo counts that migration needs. A read that merely fails, for example offline, replaces an existing user's stored document with a fresh one. The photo widget should open only the photo screen and the memo box. New users should get a proper document, and a failed read should leave stored data untouched.

The "WIDGET_PHOTO" branch starts PhotoReceiver, then MemoRecording, then Entrance with OPEN_MEMOBOX. The recorder launch looks copied from the recording case, so I drop it. The sign-in check in onComplete branches only on task.isSuccessful. A missing document still reads successfully: the snapshot is non-null, but toObject(User) returns null. So a new user goes down the existing-user path, and the getUpdatedUser merge is written instead of createNewUser, with no created_at or olddata fields. Meanwhile a failed read goes to the "First Login" branch and overwrites whatever is stored.

I'll split the outcome three ways. A successful read that maps to a User keeps the update path. A successful read with no mappable object is a first login and writes createNewUser, then initialize(true). A failed read writes nothing and calls initialize(false), which probably goes on to Entrance without migrating. I still need to confirm what the flag means. Entrance's own re-read has the same isSuccessful-only check and needs the same split. Tests should cover three things: a new user's stored document has created_at and the old memo count and first memo; the photo widget opens only PhotoReceiver and Entrance; and a failed read leaves the stored user unchanged.